When a hostname resolves to both IPv6 and IPv4 addresses and an IPv6 one comes first, resolving it to an IPv4 address object gives null. Callers should get an IPv4 address whenever the host has one, so dual-stack hosts work.

Right now, when the input is a hostname, I call InetAddress.getAllByName and pass only inas[0].getHostAddress() to getIPAddressV4Instance. The comment already says the result is null whenever that text does not parse as IPv4. So on a dual-stack host whose resolver puts an IPv6 address first, I get null even though usable IPv4 addresses come later in the array. Only the order of the records decides whether an IPv4 host is found.

I'll walk the resolved array and take the first entry that is an Inet4Address, handing its host address to getIPAddressV4Instance. I check the type rather than trying to parse each string, because that states the intent directly. If no IPv4 entry exists, I return null, as before. The empty-array branch and the UnknownHostException handling stay as they are, and I need the Inet4Address import. Tests should cover three cases: IPv6 first with IPv4 later returns the IPv4 one, IPv4-only still returns the first IPv4, and IPv6-only returns null.